The Robolectric tests in this app each run on Robolectric's stock runner, so any setup they share has to be repeated in every test class. All of them, this pay-screen test for version-3 orders included, should run under one runner the project owns, so shared configuration sits in a single place.

Today PayPosNewActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes I'm moving. The only project-wide hook most of them share is the static TestServer.get() block. That starts the stub server, but it can't shape how Robolectric itself is configured. A project runner in com.zaldator.flexiblespace gives me that hook. I prefer it to repeating @Config-style settings on every class, because those copies would drift apart.

For this file the change is small. I swap the import and the @RunWith argument to AppTestRunner and leave the test bodies and the TestServer static block alone. The new import sits where the old runner import was. Test classes that already live in com.zaldator.flexiblespace, such as StartTest, MainActivityTest, PushServiceTest and JSToAndroidTest, need no import at all. They only drop the old one. AppTestRunner probably has to extend RobolectricTestRunner so that shadowOf, ShadowToast and ShadowDialog keep working. The check that matters is that the whole suite still passes under the new runner.